Callers that need a stored alarm must today fetch and filter the rows themselves, because the alarm storage offers no way to get one alarm directly. They should be able to look up a single alarm by its alarm type and linked id, getting nothing back when no such alarm is stored. This makes reminder logic simpler and consistent.

AlarmStorage extends Storage<AlarmItem> and today supplies getNewItem but no keyed lookup, so nothing in it answers "is there an alarm of this type for this linked item?". The base class already has getSelectItemList taking a where clause and arguments, and other storages and managers in this round use it for small keyed lookups. So I am adding a method that queries on f_alarmType and f_linkId with bound arguments (both turned into strings via String.valueOf) and returns the first row, or null when the list is empty. It needs a java.util.List import. I am not adding a separate cache or a raw query, since the shared helper covers this and keeps the storages alike.

If several rows share the pair, only the first comes back, and which one that is depends on the query's default order. I take no stance on uniqueness here. Callers must handle null. A test should store an alarm and fetch it by type and id. It should also check that a wrong type or wrong id gives null.